In CounterRepository, getAllCounters and getThings cast the results of their background tasks to the list type. Those are unchecked casts, so the compiler warns and type errors can slip through. The tasks should declare their result types, so the methods return typed lists without any cast.

Right now getAllCounters calls new GetAllCountersTask(dao).execute().get() and casts the result to List<Counter>. getThings does the same thing with GetThingsTask and List<HistoryEntry>. The casts are there because get() returns something the compiler can't prove is the right list. Most likely the task classes extend AsyncTask as a raw type, or with Object as the result parameter. I'll check that in the task class definitions.

The fix belongs in the tasks. GetAllCountersTask and GetThingsTask should declare proper generic parameters: the result type should be the matching list, and getThings's task should take an Integer counter id as its parameter. Then get() already returns the typed list, and the casts in the repository can go. Adding @SuppressWarnings here would only hide the loose typing. I also need to check doInBackground's signature and any other callers of these tasks. The exception handling stays as it is. A test should confirm that both methods still return the DAO's data, getThings for a given counter id.